The trivia screens' item decorations cannot be used as declared. TriviaGenericSections.buildSections returns an untyped ArrayList<Any>. The cart fragment's getItemDecorations must return List<RecyclerView.ItemDecoration>, so the result does not type-check. The sections builder should give back a properly typed list of decorations.

Today buildSections builds an arrayListOf holding a SpacingItemDecoration and a BackgroundDecoration, but it declares the return type as ArrayList<Any>. TriviaCartFragment.getItemDecorations returns this list directly and is declared to return List<RecyclerView.ItemDecoration>, so the compiler rejects the assignment. Both elements are probably RecyclerView.ItemDecoration subclasses, which I still need to confirm. If so, the honest fix is to declare ArrayList<RecyclerView.ItemDecoration> and import RecyclerView. Kotlin then infers the list's element type from the expected return type.

I could cast at the call site or use filterIsInstance, but that only hides the loose type and would quietly drop a wrong entry. Tightening the signature lets the compiler check every entry. Any other callers of buildSections that expect Any still need a look. A test should check that buildSections returns two decorations and that they can be attached to a RecyclerView when the adapter is null.